Several activities (the favorites screen and the Facebook albums, images and posts screens, among others) each keep their own numbered copies of the current Activity and Context, such as context15/activity15 or context4/activity4. They also set the base-class activity and context fields in the same place. The duplicates make the code harder to read and easy to get out of step, and some are only nulled in onDestroy. Each screen should use the single activity and context it already has from its base class. Behaviour must stay exactly the same.

In UserFavorites, onCreate assigns this to activity15 and context15 and then assigns this again to the base-class activity and context fields. Everything downstream reads the numbered copy. The FavoritesDao constructor, the two UserPrefs.isCacheEnabled calls that build DisplayImageOptions, and the PostsAdapter in the reload path all take context15. onDestroy sets activity15 to null before closing favoritesStore. The two copies always hold the same object, so the numbered fields add nothing except clutter and a chance that someone sets one and forgets the other.

My plan is to delete activity15 and context15 and their assignments and point every use at the inherited context field. Then the Activity and Context imports have no use left in this file, so they go too. I also drop the activity15 = null line in onDestroy. I don't clear the base-class activity field there instead. That would be a separate lifecycle decision, and I'd want to check how BaseActivity uses the field before touching it. One ordering detail matters. context must be assigned before the FavoritesDao is created and the image options are built, and it already is, since those assignments come right after setContentView. The first reload runs later in onCreate, after context is assigned, so it sees the same value it did before.

The same pattern shows up in FBImages (activity7/context7), FBPostsActivity (activity11/context11) and FBAlbums (activity4/context4), and I apply the same cleanup there. In FBPostsActivity that includes the onDestroy null-out. FBAlbums's onDestroy is left calling only super. Other activities probably follow the same numbered scheme and need the same treatment. I need to confirm that context in BaseActivity is visible to subclasses and that no other class reads the removed fields. Little here is worth a unit test. A smoke test that opens the favorites screen and checks that the list fills from the store and that onDestroy closes it would catch a null context.